The drawer's exit item wraps its toast styling in a null check that exists only because Robolectric's text toasts lack a view. Tests can therefore skip the real styling path. The styling should run unconditionally, and every screen test should exercise it.

Right now, after making the logout toast, BaseRelativeActivity calls toast.getView() and only styles it if the view is non-null. The comment says this is for Android 11+ and Robolectric. The app targets SDK 23, so on a device the platform builds text toasts with the transient_notification view. The guard only helps tests. Its cost is that any test that doesn't install a view-bearing toast passes silently while the padding, background, color, size and typeface code never runs.

Instead of keeping the guard, I'll drop it and restore the direct calls. I'll move the TextToastWithView shadow out of ScreensTest into the AppTest base class and register it with a class-level @Config. That way every test that reaches the exit item gets a toast with a real view. ScreensTest loses its per-method @Config and the now-unused imports. A test should reach the exit item and check that the toast is shown. Probably it should also check that the message TextView got the white color, which confirms the styling actually ran.